TicketDetailDialog compares the SDK version against a bare 21 and reports the group-member-winning visibility as a bare 0. Readers must rely on comments to know these mean Lollipop and View.VISIBLE. Use the named platform constants so the intent is clear and matches how listeners check these values.

In the dialog's init, the status bar tint is guarded by SDK_INT >= 21. When the winning-member group is shown, visibilityCallback.onProgress gets a literal 0, which the comment explains is View.VISIBLE. The comment also says startHideAnimationGroupMemberWinning later passes View.INVISIBLE, so the two ends of the same callback are already written differently. The fix is to replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with View.VISIBLE. The comment no longer needs to explain the 0, but it still notes that the progress value carries a visibility constant. I am not adding a dedicated enum or callback type. onProgress takes an int, and listeners such as onTicketDialogStateChanged in GroupDrawFragment are moving to compare against View.VISIBLE and View.INVISIBLE, so a new type would force a wider signature change for no gain.

Both constants have the same values as the literals they replace, so behaviour is unchanged. That includes the !isAutoScan guard and the null check on visibilityCallback. A test should check that showing the winning group while not auto-scanning calls onProgress with View.VISIBLE. It should also check that the callback is not invoked when isAutoScan is true.